Reading a preference through PreferenceUtil.get returns an untyped value, so every caller that wants a string or boolean setting has to cast it by hand. The casts clutter the settings code and are easy to get wrong. Reads should return the same type as the default value passed in.

Right now AppSettings reads strings and booleans through PreferenceUtil.get and casts the result: getString to String, and isProtocolAccepted and isWebDavWifiOnly to Boolean. UserConfig and UserAgentManager do the same. The casts are only needed because get hands back a plain object. I want get to return the type of its default argument, probably by making it generic in that type. Then the casts are redundant and I can drop them at each call site. The other option, separate getString and getBoolean helpers, would add more API surface, and each caller would still have to pick the right helper.

With a primitive false default, the type is inferred as Boolean and then auto-unboxed into the boolean return, so isProtocolAccepted and isWebDavWifiOnly keep their signatures. If a key holds a value of another type, the failure is still a ClassCastException, now from an implicit cast. Every caller across the project needs the same cleanup. Tests should check that an absent key returns the default and that stored strings and booleans come back with their own types.